Bill fees parsed from the FEE field come out with the device locale's decimal separator. On German or French phones, for example, a fee shows as "12,34" instead of "12.34". Fee text should always use a period separator and two decimals, whatever the phone's language.

In ParserHelper, each bill item's FEE string is parsed with Double.parseDouble, divided by 100, and formatted with a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the default locale. So on a device set to a comma-decimal locale the output becomes "12,34". Anything that later re-parses the value, or expects a period, probably breaks. The parsing side is fine, because Double.parseDouble is locale-independent. The fix is to build the formatter with DecimalFormatSymbols for Locale.US. That keeps the existing pattern and rounding and only pins the separator.

I prefer this to String.format with Locale.US, because it is a one-argument change and leaves the rest of the formatting path alone. The existing behaviour that a non-numeric fee fails the whole parse stays as it is. A test should set the default locale to Locale.GERMANY and check that "1234" yields "12.34" and "5" yields "0.05".